The dynasty screen can crash when it loads its entries. The background loader clears the previous sub list without checking whether one exists yet. The client width is also never set from the screen. Loading a dynasty should work reliably on the first open.

In the loader's doInBackground, mEntrySubList.clear() runs before the result of mDB.getEntityByDynastyId(mDynastyId) is assigned. If the field has not been given a list yet, the first load dereferences null and the task fails. It can also be null after an earlier query returned null, because the query result replaces the sub list. I am guarding the clear with a null check rather than allocating a list up front. The field is reassigned right after anyway, and a null result already means failure, so an empty placeholder would add nothing. QuickViewActivity's loader has the same clear-before-assign pattern, so I am guarding it the same way.

Separately, onCreate never sets mClientWidth. I am reading it from getResources().getDisplayMetrics().widthPixels before loadDynasty(), so anything that sizes views from it probably sees a real value. It should be checked that nothing reads it before onCreate. A test should open a dynasty when the sub list starts as null and when the query returns null. Neither case should throw, and the null query should take the failure path.